The animation speed slider opens with its lower bound set to whatever the model value happens to be, so it cannot be dragged below the starting speed. It should span a fixed range from zero, and it should fit the reworked handle and control classes.

Right now the SliderControl constructor sets minValue to 0.0, maxValue to 1.0 and inset to 0. It then calls setMinValue with NumberUtil.toDouble of the model's getValueObject(). That call overwrites the zero with the current value, so the bottom of the bar sits at the starting speed. PointHandleTool only raises the maximum to 2.0 afterwards, so nothing restores the lower end. I will pass 0.0 to setMinValue and keep going through the setter rather than only assigning the field, since the setter probably does more than store the value. That also drops the constructor's dependency on NumberUtil and on reading the model's value object.

The class also declares ValueSource. The handle tools' evaluateInto now takes an AttributeValue instead of a ValueSource, so the slider probably no longer needs that role, and I will drop it from the implements list. The new abstract Control base already brings in the mouse and Observer interfaces. PointHandleTool now calls setup(102, 10, Color.red) instead of setPointStyle, and I still need to check that the rest of SliderControl uses the fields Control provides and implements its abstract methods: drawTick, getModelValue and handleDrag. A test should build a slider on a model whose value is not zero, such as 0.7. It should check that minValue stays 0.0, and that after setMaxValue(2.0) the range is 0 to 2.